When a query object holds a field that produces no filter text, such as an unrecognised operator like "like" or a CONTAINS with an empty value, its string form gains stray "&||&" separators. The filter string should show only the fields that actually produce text.

In HPOMUQueryObject.toString the loop puts "&||&" before each field's text whenever the buffer already holds something. It never checks whether that field's own toString is empty. So once one real tuple is written, every later field that gives an empty string still adds a dangling separator. I expect an HPOMUQueryField built with "like", or with CONTAINS and an empty value, to give an empty tuple, though I should confirm that in the field class. The fix is to compute the tuple first and append the separator only when both the buffer and the tuple are non-empty. An empty tuple then contributes nothing, wherever it falls in the list.

In the test I want to add those two empty-producing fields after "Severity" and "Node" and assert that the output stays "Severity:EQUALS:critical&||&Node:STARTSWITH:db". The existing reset through setFields(null) and the single-field case should keep passing.